The real-name test's register step repeats, line for line, the Init-and-rapid-registration flow that the shared SDK user helper already has for logging in. The copies have drifted: the helper ignores whether the account field ever fills, while this test asserts it. I want one shared flow that always checks this.

Right now C12RealNameTest.register starts the GameDriver and sets realNameRequired on the backend. It then repeats the whole sequence. It sends Init with callId 1, taps btn_ok, and checks code 0. It sends Login with callId 2 and taps rapid_registration. It waits for account_edit to fill, taps agree_agreement, and then taps register. SdkUser.logIn holds the same steps, but it throws away the result of game.await, so a field that never fills passes without notice there. It also goes on to read the Login answer and assert code 0. The real-name test cannot do that, because with real-name required the login probably doesn't answer straight away.

So I will split SdkUser.logIn. A new SdkUser.register will do everything up to the register tap and will assert on the await. logIn will call it and then check answer 2. The test's register will keep its own driver start and backend setup and then call SdkUser.register. The helper depends on Login using callId 2, so its comment should say that. SdkUser now needs the assertTrue import. The existing tests, including logIn's callers, should still pass. A failure to fill the account field should now fail loudly in both paths.